The EventBus event classes used by the trade screens have names that don't match the handlers that receive them. In the trade detail locator screen, onSendTradeSkuLocDataEvent takes an ExamineDetailsAlertEvent, and onToggleTradeSkuLocSummaryEvent takes a PickDetailSummaryEvent. The rest-trade-list and examine-lack screens have the same kind of mismatch. This makes it hard to tell which event drives which screen, and easy to post or subscribe to the wrong one. Each event type should be named after the action its handler performs, and the behaviour should stay exactly as it is.

Right now TradeDetailLocActivity.start() launches the activity and then posts a sticky ExamineDetailsAlertEvent carrying the examine details. The sticky subscriber onSendTradeSkuLocDataEvent reads them back through getExamineDetails(). Summary toggles arrive as PickDetailSummaryEvent, which the adapter posts from every goods-card callback and from the row click. The handler then reads getPickDetailSummary(). The handler names already describe the intent, but the event class names are generic or misleading. "Alert" suggests a dialog, not a data handoff. RestTradeListActivity and ExamineLackActivity have the same problem with names like TradeNoticeEvent, ExamineOperateEvent and TradeListEvent2.

I'll make the event types match their handlers, not the other way round. The handler names already read correctly, and EventBus dispatches on parameter type, not method name. So renaming the classes is the least disruptive option. In this file that means SendTradeSkuLocDataEvent replaces ExamineDetailsAlertEvent, and ToggleTradeSkuLocSummaryEvent replaces PickDetailSummaryEvent. The payload accessors, getExamineDetails and getPickDetailSummary, stay the same. I'll also update the Javadoc on start() so it names the new sticky event.

The risk is a silent mismatch. If the adapter posts the old type while the activity subscribes to the new one, nothing fails at compile time in a way that points to it, and toggles just stop working. So every poster has to change along with its subscriber. The adapter's four card callbacks and the row click all need updating, as do the sticky posts in start() and in the other screens' launchers. I also need to check that the old class names aren't referenced anywhere else before I delete them. A test should confirm two things: after start(), the activity receives the examine details through the sticky event, and tapping a summary row still expands or collapses it.